The post view layout has been renamed: the editor is now `topicBody` and the topic container is `categoryList`. Tag clearing and the bold style in the generated binding still point at `rootLayout` and `tvTitle`. Those names no longer match the layout, so the binding and the bold user name both break. The binding needs to target the renamed views so it builds and renders as before.

The constructor of PostViewLayoutBindingImpl clears the binding tags on `rootLayout` and `tvTitle`. On a full rebind, which happens only when dirty flag 0x1 is set, it also calls the textview ViewAdapter's setFontWeight on `tvTitle` with weight 1. PostView now reaches the editor through `mBinding.topicBody` and the topic container through `mBinding.categoryList`, so the layout has been restructured. The views that carry tags are now `topicHeadline` and `tvUserName`, and the bolded text is the user name. The binding has to follow the layout. Otherwise it references fields that probably no longer exist on PostViewLayoutBinding, and any stale tags would be read as binding tags on a later bind().

I am keeping the bind logic as it is: tags are still nulled before setRootTag(root) and invalidateAll(), and the font weight is still applied only on the 0x1 full rebind, just on `tvUserName`. I still need to check the layout XML to confirm that exactly these two views carry tags. A test should inflate PostView and assert that `topicHeadline` and `tvUserName` have null tags after binding and that `tvUserName` gets weight 1 after a full rebind.